The training-exam test stops once it finds the "40分" row on the exam-records screen and checks that row's time. It never checks how many records the list holds. A duplicated or missing record, for example from a second load of the screen adding rows on top of the first, would go unnoticed. The test should also confirm that the records list shows exactly as many entries as the server stores for this user in the sheet's month. The check should run only after any late responses have settled.

In aSetExamIsAnsweredMarkedAndItsResultShown, the records screen is a TrainMainActivity opened with type 3. Right now I only look up one row in recycler_tousu through P8Steps.recyclerRow and assert that its texts contain the sheet's time. That proves the new result appears. It says nothing about whether other results are missing, or whether the same rows show up twice when the screen's opening requests are answered more than once.

I want a count check: the adapter's item count should equal the kaoShiResults in the server store whose userId is 1001 and whose time starts with the sheet's month. I take that month from the first seven characters of the sheet's time. The screen probably queries by month, so a whole-store count would be wrong.

Timing is the tricky part. The row can appear after the first response, and a later answer to the same opening could still append rows. Await.until would return as soon as the first condition holds, so it can't show that nothing more arrives. I'll sleep for a second, then idle the main looper with shadowOf(Looper.getMainLooper()) so any pending callbacks get delivered before I compare. That brings in the Shadows and Looper imports, a local RecyclerView variable, and a throws InterruptedException on the test. The rest stays as it is: clicking ly_base_3_2 and checking tv_userScore on ExamDetailsActivity.